The ServiceIdReceiver cannot be created by its fragment, because its constructor is private. It also routes the "ServiceID" extra through a handler field on AppFragment that no longer fits how the fragment is organised. Received service ids should reach the fragment's banner handling again.

Right now ServiceIdReceiver keeps a reference to the AppFragment and, in onReceive, reads the "ServiceID" string extra. It posts that value as message 0 on outer.serviceHandler. The constructor is private, so AppFragment, which sits in the same package and probably registers the receiver, can't construct it. SignatureActionReceiver has the same problem, so I'm relaxing both constructors to package-private instead of adding a factory or making the receiver an inner class. That keeps the class standalone and the change small.

The handler that should get the message is the fragment's bannerCallback, so I'll point the send and the obtainMessage call at that field. I still need to check that AppFragment really declares bannerCallback, reachable from this package, and that its handleMessage treats what=0 as a service id. It must also tolerate a null obj, because getStringExtra returns null when the extra is missing. A test should broadcast with and without the extra and check that message 0 reaches bannerCallback with the right obj.